The list adapters, including the serial-number select adapter, get layout and view IDs from the `ResourceIds` holder classes under `app.databinding`, and take `@NonNull` from an unclear `b.b` package. They should use the app's own generated resource class and the standard AndroidX annotations, so they follow normal Android conventions and stay in step with the real resources.

Right now `SnSelectAdapter` passes `LayoutIds.listitem_sn_select` to the `BaseAdapter` constructor. It registers `ViewIds.rl_sn` through `holder.addOnClickListener`, and it imports `NonNull` from `b.b`. Where that package comes from is unclear. It is not where lint and the IDE expect nullness annotations. The `ResourceIds` holders are also an extra indirection between the code and the real resources. I point the adapter straight at `com.jalberen.fws.R`, using `R.layout.listitem_sn_select` and `R.id.rl_sn`, and switch to `androidx.annotation.NonNull`. I don't add aliases to the holders, because that would keep the indirection.

The same swap goes into the sibling adapters: `ReceSelectAdapter`, `PolicyTemplateListAdapter`, `SubordinateManagementListAdapter`, `PolicyTemplateConfigSubListAdapter`, and the color palette in `SwitchAgentSubListAdapter`. Other users of the holders probably need the same treatment. The main risk is a name that exists in the holder but not in `R`. A compile would catch that, but I still need to check that each name refers to the same resource. The mode-driven radio-button visibility and the binding calls stay as they are. A test should confirm that the row inflates, and that a tap on `rl_sn` still reaches the caller's item-child click listener.